Several classes across the project still refer to the old homegrown helpers: the checks package's Checks, core.UnitValue, and the sort screen's SortArrayView. These no longer match the runtime and view classes the rest of the code uses. BackPressedTask should line up with them so that the project builds consistently and there is one place for each helper.

BackPressedTask is a Supplier whose get() switches on kind. A unit value is taken at the start of the method. In the default branch it casts the callback to SortArrayView, reads the SortState values from that view's viewModel, copies them with Arrays.copyOf so later changes to the state array cannot touch the snapshot, and runs Checks.checkExpression on the copy. The neighbouring classes are moving from core.UnitValue to kotlin.Unit, from checks.Checks to runtime.Checks, and from their old view and collection types to new ones. Left alone, this class would keep pulling in the old types. In the worst case, the cast in the default branch would fail when the callback passed in is a SelectionView.

I am only swapping the imports, the unit type and the cast target. The logic stays the same: the copy, the check message "copyOf(...)", and Boolean.TRUE on the algorithm-view path. I still need to check that SelectionView exposes viewModel.state the same way, and look over the other branches for old types. A test should confirm that the default kind returns a snapshot that does not change when the state array is mutated afterwards.